The horizontal market reports adapter doesn't build against the RecyclerView, RxJava, ButterKnife and Timber APIs it relies on. Its overrides and calls use short, unclear names such as a(), b(), e(), f_() and b_() instead of the real callbacks. Its view bindings carry no view ids. It also refers to a BaseActivity package and to helper methods that the app no longer uses.

The adapter should compile, bind and display market reports, format summaries and dates, forward clicks to its EdgeCallback, and manage its report subscription correctly, the same way the sibling adapters do.

Right now this class extends RecyclerView.Adapter and acts as the observer for model.loadReports, but almost none of its members line up with those contracts. The bind, create and count overrides are named a(RecyclerView.ViewHolder, int), b(ViewGroup, int) and a(). The Observer callbacks are f_(), a(Throwable) and b_(Object). Notifications go through e(). On the subscription it calls b() and t_(). The adapter position comes from holder.e(), and logging goes through d.a.a_2.a. None of these names means anything against the support library or RxJava 1, so the @Override annotations cannot resolve and the class fails to build. I'm mapping each one to its real counterpart. That means onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged on the adapter side. It means onCompleted, onError and onNext on the observer side, plus isUnsubscribed, unsubscribe and Subscriptions.empty() for the subscription. Logging becomes Timber.d and Timber.e, and positions come from getAdapterPosition().

One rename needs more than a mechanical swap. The helper that inflates row_horizontal_market_report is a public createViewHolder(ViewGroup, int) that returns DFTMarketReportVH. RecyclerView.Adapter already declares a final createViewHolder with that exact parameter list. Once the class really extends Adapter, the helper clashes with it. I could inline the inflation into onCreateViewHolder. I'd rather keep a typed factory, so I'm renaming it to createReportViewHolder. The markets adapter next to this one gets a matching createMarketViewHolder, so the two stay parallel.

The view holder's fields are annotated with a bare @BindView. ButterKnife needs a resource id on each one, so I'm giving them R.id.market_report_title, market_report_text, market_report_date and market_report_btn. I still need to check that row_horizontal_market_report defines those ids, with view types matching DFTTextView and AppCompatButton. Otherwise binding fails at runtime rather than at build time.

Several external references also have to follow the current app code. BaseActivity now lives under nl.lantabex.dft.ui.base. The query id comes from ArticleQueryFactory.buildFilterQuery. Summaries go through DeviceUtils.stripHtml, and dates through DateFormatter.formatDetailedDate. The locked branch of the click handler calls onData on EdgeCallback with the adapter position, the edge and the model tag. The unlocked branch keeps onEdgeData with the edge first. I'll confirm that those helpers and callback signatures exist where I expect them. I'll also confirm that DeviceUtils.stripHtml returns something setText accepts. These swaps change which helpers produce the summary and date text, so the visible output may differ slightly from the old calls.

The behaviour that must survive comes through the renames unchanged in logic. subscribe() first unsubscribes any live subscription, then subscribes this adapter to loadReports. unsubscribe() only acts when the subscription is non-null and not already unsubscribed. reset() refreshes the model, clears the edges and notifies. onNext casts the payload to a list of DFTEdge and replaces the backing list. The item count falls back to 0 when edges is null. setSummary and setDate keep hiding their views as INVISIBLE, not GONE, when the value is empty or null. That keeps row heights stable in the horizontal list.

For tests, I'd pin down the following. getItemCount returns 0 for a null list and the list size otherwise. onNext followed by getItemCount reflects the new edges, and reset empties them. Calling unsubscribe twice is harmless, and after subscribe the previous subscription reports isUnsubscribed. A Robolectric-style check that onCreateViewHolder inflates the row and binds all four views would catch any missing ids. A click test with a valid model should reach onEdgeData with the bound position. A summary with HTML should come out as plain text, and a null date should leave the date view invisible.